Listening for broadcast actions in the live web browser currently takes two separate registration calls that repeat the same action names. The receive callback also has a vague name. Subscribing should take one step, and the callback name should say it delivers a received broadcast. This cuts duplication and avoids the two registrations drifting apart.

Right now registerActionCallbacks calls registerCallbackNames with an array of RP_COMPLETE_ACTION and ACTION_COMPLETE. It then calls registerCallback again with the same two names as varargs. Incoming intents arrive through onReceiveAction, which calls super and then reads the "result" extra for RP_COMPLETE_ACTION. Keeping two registrations in sync is easy to get wrong, and onReceiveAction hides that it is a broadcast path. The base classes are also moving to clearer callback names: onReceivedIcon becomes onFaviconReceived and onReceivedTitle becomes onTitleReceived. So I rename this one to onBroadcastReceived and merge the registration into a single registerBroadcastActions(String...) call in the parent class.

The override has to match the renamed parent method exactly. If it doesn't, the override stops being called, so @Override has to stay. Every other subclass and caller of the old method names probably needs the same update. A test should check that broadcasting RP_COMPLETE_ACTION still reaches onBroadcastReceived with its result extra, and that ACTION_COMPLETE is registered too.